Once the update APK has downloaded and the installer has been launched, the download service keeps running with nothing left to do. It should stop itself when the download finishes. The bind-path test for the update dialog also needs fixing: it hands the service a download intent the test builds itself, so it would still pass if the activity bound with the wrong extras. It should use the intent the activity actually binds with.

In the started-service test, I build DownLoadService from the intent the dialog started and run startCommand. I then wait for the installer activity and compare the file contents. Nothing checks the service's lifecycle afterwards. Once DownLoadService calls stopSelf in the UI-thread block after installApk and progress(1f), I want the test to pin that down. I'll keep the service from buildService via get() and, after the installer shows up, assert shadowOf(service).isStoppedBySelf(). If a client is still bound, stopSelf should probably leave the service alive until it unbinds, which is the normal system behaviour.

The bind test currently creates its own Intent with download_url, apk_name and download_path. It passes that to service.onBind and registers the returned binder. So the extras the service acts on come from the test, not from UpdateDialogActivity. Instead I'll register service.new DownloadBinder() for the component before the click. After clicking update_now, I'll take the intent Robolectric recorded for the activity's bind through getNextStartedService and give it to onBind, as the system would. Any mismatch in the activity's extras then shows up as a failed download. The existing visibility checks on op_content and download_progress stay as they are.